The search screen cannot return results yet. SearchRecService has no calls for searching news and videos, users, or government services by keyword. Users need to type a keyword and get paged news or video hits, matching users they can follow, and a list of matching services.

Today SearchRecService declares nothing for keyword search. The new result screens need three lookups, and right now there is nothing for them to call. SearchNewsVM and SearchUserVM use BaseListViewModel.loadPage, which pages with pageNum and size 10. So news and user search should return AppResult<AppListResult<…>> carrying page and size query params. News results are HomeNewsBean and user results are PersonFollowModel, the same beans the rest of the app already renders. The news call also takes a type: 0 for all news, 2 for video. That lets one endpoint serve both tabs instead of two near-identical calls.

Service search is different. ServiceSearchFragment turns off load-more, so searchService takes only wd and returns a plain List<OneStepServiceHallModel>. News results carry highlight text with <em> around matches, and the UI has to render or strip those tags, so that needs a check. A test should pin that type and keyword reach the right query params in the right order, since SearchNewsVM passes params[0] as type and params[1] as the keyword.